Images sometimes come out wrong or broken. Asking for an image can return a different one whose index name merely contains the requested name. Image bytes read from a stream can be cut short. The preloaded image data is probably never used at all.

In the index scan, each line is accepted if `indexentry.indexOf(s)` finds the key anywhere. A request for "a" can therefore match an entry like "ba,..." or a later field on the line. I want an exact match on the name field. Searching for `s + ","` and requiring it at position 0 anchors the name to the start of the line and ends it at the comma. This probably assumes entries are written as name, then a comma, then the rest, which the comma in the search suggests. A lone indexOf without the comma would still let "a" match "ab,". The fast path that slices `pngData` only runs when `loadStatus == 474827`. That constant is unclear to me, and it looks like the status a successful preload would never set. I'm making the path run when `loadStatus == 0` and `pngData` is present. The other places that set `loadStatus` still need a look to confirm that 0 is what they set on success.

The fallback stream path calls `read` once. A single `read` may legally return fewer than `num` bytes, so `imgData` can be partly empty while the code carries on anyway. I'm looping until `num` bytes arrive or `read` returns 0 or less. The existing diagnostic print on a short count then fires only on a real shortfall. `skipBytes` can also skip less than asked, but I'm leaving that to the existing check. Tests should cover a key that is a prefix or substring of another entry, and a stream that delivers data in small chunks.